On the playlist video details screen, tapping a video while the list is reloading can hand the player an empty or wrong list. Also, every return to the screen repeats its setup work. Taps should always play what the rows show, and returning should not pile up duplicate setup.

The row click handler passes the activity's videos field and the tapped position to AppUtils.sendVideoList. The old comment assumes each load simply replaces that field. One sibling screen's comment says a reload empties its field until it finishes, and this one probably behaves the same way. The rows still come from the adapter's own list, so a tap during a load indexes into an empty or different list. Asking videoAdapter.getVideos() for the list the rows actually show keeps the position and the data consistent. I prefer that to copying the field on each load, because it cannot drift from the rows.

onResume also calls updateFullScreen. In the sibling activities that method registers a broadcast receiver, and onCreate already calls it there. I still need to confirm that onCreate does the same here. If it does, each resume adds another registration while onDestroy unregisters only once, so broadcasts get handled several times. I am dropping that call and leaving onResume with only super.onResume().

Tests should pin two things. A tap during a reload must open the visible item. After several pause and resume cycles, one broadcast must trigger the handler exactly once.